Every test that builds a domain object from a repository, such as a process definition or task, must cast the result of `newInstance` to the concrete domain class before calling methods like `deploy`. The casts clutter the tests and hide type errors until runtime. Repository factories should return the right domain type directly.

Today `bpmDefineRepository.newInstance(po)` apparently returns a general type, so `AbstractFlowTest` wraps it as `((BpmDefine) ...)` just to call `deploy()`. The same pattern runs through the other tests, including `BpmTask` for `updateTypeIdByDefId` and `assignee`, and `BpmTrigerFlow`. The root cause is probably that the repository interfaces do not carry the domain type as a generic parameter, or do not narrow it. The fix belongs there, with a covariant or parameterized return type on `newInstance`. A helper in each test would only move the cast somewhere else.

Here I only drop the cast and the unused `com.lc.ibps.bpmn.domain.BpmDefine` import. The matching changes to the repository declarations still need a look. Any other callers that cast will still compile, but the casts become redundant and can be cleaned up too. Nothing changes at runtime. The check is that these tests compile without the casts and still deploy and start flows.